The dashboard's network watcher still expects the old connection monitor. The view model now holds the new network monitor that MainActivity creates, so watching fails instead of following the device's network state. It should follow the new monitor's state and be launchable directly as a coroutine block from MainActivity.

Today `NetworkWatcher.invoke` casts `viewModel.networkConnectionManager` to `app.metrics.ConnectionMonitor` and collects `connectivity.state` into `ArrivalCallback(scope, 2)`. The field is now typed `metrics.NetworkMonitor`, and MainActivity probably fills it with a `NetworkMonitorImpl`, so that cast no longer holds. I'll cast to `NetworkMonitorImpl` and collect its `networkState` StateFlow. Kind 2 of `ArrivalCallback` already reads `NetworkState.isListening` and cancels the target scope once it is false, so the watcher ends when the activity stops and a new one starts on the next start.

MainActivity launches the watcher as a coroutine block. So I'll make the class implement `suspend (CoroutineScope) -> Unit`, mark `invoke` as `override`, and add a constructor that also takes a `Continuation<*>?` and ignores it. One edge case needs a look. The StateFlow starts with `isListening` false, and a StateFlow hands its current value to a new collector, so the watcher would cancel at once unless listening is set before launch. A null field would also fail the cast. A test should check that the watcher collects the monitor's state, that it cancels its scope when listening turns false, and that both constructors build a working block.